When a date or time picker on a lead form is left open and the form is recreated, for example on rotation, confirming the picker should still update the recreated form's field. The meeting-update form test needs to exercise this flow, so the test helpers must allow opening a picker and setting its value as separate steps.

In FormHarness, pickDate and pickTime both call the private tap to open the picker. They then take the latest dialog from ShadowDialog, update it and press OK. Because everything happens in one call, a test cannot recreate the activity between opening the dialog and confirming it. That gap is exactly where a rotation bug would hide. LeadFormsTest wants to tap the date spinner, call recreate on an ActivityController, then set the date and check that the new activity's spinner shows it. The time picker gets the same treatment.

I'll make tap public and split out setDate and setTime, which act on whatever dialog is currently open. pickDate and pickTime stay as thin wrappers, so existing callers keep working. I'm choosing this over adding recreate-aware variants of pickDate and pickTime because the harness shouldn't know about activity controllers. The test should pin down that the value lands in the field from meeting(update.get()), not in the stale view from before recreation. The HdfcCustomersInputField EventBus registration also moves to attach and detach, so fields from destroyed forms are released.